The form participation list's view holder treats each item as possibly null, although the participation paging stream carries non-null responses. Binding should take a non-null participation item, so the holder's type matches the data it displays and needs no null handling.

Right now FormParticipationViewHolder extends AbstractViewHolder with the nullable FormParticipationGetResponse?, so bind receives a nullable value. The participation stream in FormsViewModel is a PagingData of non-null FormParticipationGetResponse, so the nullable type only forces null handling in bind where the data can't be null. I'll make both the type argument and bind's parameter non-null.

I'll leave the onEachViewItem callback's parameter nullable. A non-null value passes into it without trouble, so the lambdas callers already supply keep compiling. The order stays the same: the callback runs first, then the date and count writes replace any text it put on those views. The adapter that builds this holder probably has to match the new type. If it reads items from paging, getItem can return null for placeholders, so that path needs a look so that a null item never reaches bind. A test should bind a populated response and check that the callback gets the same item and that the date and count views end up with the holder's own values, not the callback's.